Several click listeners use numbered throwaway names such as `intent2`, `e2` and `ft2` for a second intent, exception or fragment transaction. These names say nothing about purpose and make the fallback and transaction code harder to read. They should have descriptive names, with behaviour unchanged.

In `PenInfoLsPlusListener`, when opening the store app throws `ActivityNotFoundException`, the catch block builds `intent2` to view the Play Store web page and logs any failure as `e2` with "Error: opening WebStore". The `2` suffixes only exist to avoid clashes. They do not say what the objects are. The intent is declared inside the nested try, and the outer try's own variables are not in scope in a catch, so plain `intent` probably does not clash. I will confirm that when I rename it. The exception cannot become `e`, because the enclosing catch parameter `e` is still in scope there. So I will name it after what failed: the web-store attempt.

The same cleanup applies to `AppIntroNextClickListener` and `NotConnectedNoPenClickListener`. There, `ft2` is the second transaction, the one that adds and shows the next fragment after `ft` removes the old one. A name that reflects adding reads better next to `ft`. These are pure renames: the URL, log tag, messages, fragment tags and call order all stay the same. No new test is needed beyond checking that the code still compiles and the existing flows behave as before.